Scrolling the statement list can fire several "load next page" requests before the first one returns. This can fetch the same page more than once and show duplicate entries or skip pages. Only one next-page load should run at a time.

Right now fetchNextStatements only checks hasNext before subscribing to getStatementsUseCase with the current page. page is incremented and hasNext updated only in the success callback. So if the scroll listener calls this again while a request is in flight, a second request goes out with the same page number. Both results get appended, and page then moves forward twice. An in-progress flag set when the request starts and cleared in both the success and the error callbacks blocks that. I keep it as a plain field instead of relying on the FootLoading view state, because postValue is asynchronous and the LiveData value would lag.

Clearing the flag on error matters, or a single failure would block pagination for good. Disposal through AutoDispose only happens when the view model goes away, so a stuck flag there is harmless. Any test should call fetchNextStatements twice before the use case emits and assert a single invocation. It should also check that a call after an error fires a new request.